The witch entity class carries noise that hides what it does. Spawning her casts the registered entity type to its own type for no reason. The ground-height helper spells out the full package path of the math utility on every call. I want these spots to read cleanly and compile without redundant casts or unchecked warnings, with no change in behaviour. The same tidy-up is happening in the neighbouring witch, screen and network code.

In `spawn`, the constructor receives `ReturnByDeath.WITCH_OF_ENVY.get()` wrapped in an explicit `(EntityType<WitchOfEnvyEntity>)` cast. If the registry entry is declared with the concrete entity type, which it probably is, then `get()` already returns that type. The cast adds nothing except a possible unchecked warning. I still need to look at the declaration of `WITCH_OF_ENVY` to confirm the generic parameter before I drop the cast, or the call will stop compiling. In `ground`, the two floor calls use the fully qualified `net.minecraft.util.Mth`. Shortening them to `Mth` depends on the class already being imported in this file, so I have to check that and add the import if it is missing. I am leaving the qualified `Heightmap.Types` reference alone, because this pass only covers the redundant cast and the `Mth` qualifications.

Nothing about the logic changes. The heightmap lookup, the 2.5 tolerance against `nearY` and the 0.12 lift all stay as they are. A test should confirm the class builds cleanly. It should also pin down the examples the comment gives: with a reference height of 64, a ground height of 66 yields 66.12 and a ground height of 70 yields 64.12. Spawning should still set the viewer id, or -1 when she is visible to all.